Tests that read colours out of an image each repeat the same fetch-and-mask-off-alpha boilerplate: LoaderTest has its own private row helper, and IntroTest inlines it for the back buffer. The test helper for screen pixels should also work on any image, so these copies go away.

Right now Phone.pixels reads a rectangle from the emulator's display image, masks each value with 0xffffff and returns it. LoaderTest carries a private row helper that does the same thing for a fixed four-by-one strip of an arbitrary Image. IntroTest builds a one-element array, calls getRGB on the game canvas back buffer and masks the result inline. That is three copies of one idea, and the only real difference between them is where the Image comes from.

I will split Phone.pixels so the rectangle-reading and masking work takes an Image argument. The existing screen version then looks up the display image and delegates to it, so its callers behave as before. LoaderTest's two assertions switch to Phone.pixels(screen, 4, 4, 4, 1) and its row helper goes. IntroTest indexes [0] of a 1×1 read. The scan length stays equal to width, matching row's 4. The existing assertions keep the same expected values and pin this behaviour down, so I need no new test.